When a shop member sends a sticker to colleagues (cartoon button, download, tap the picture), the pictures arrive, but nothing makes sure where the user ends up. They should land back on the main screen they started from, on the "消息" (messages) tab, not on a fresh copy of the main screen or on some other tab.

Today j60_stickerToColleagues runs the sticker flow and then only checks that each colleague's last picture ends with sticker_red_circle.png. It says nothing about the screen left behind, so the flow can leave a stray activity on top, start a second MainActivity, or land on the wrong tab, and the test still passes. I want the test to hold the app to the expected navigation. Other screens already close themselves, call changeMainTab on the shared IHooActivity.mainActivity and then start MainActivity to bring it forward. Those calls only work if the tag matches a real tab tag, which is why the "menu_tabs_more" calls are being changed to "menu_tabs_more_home". The sticker path probably needs the same pattern, aimed at the messages tab, and that still needs checking in its own code.

For the test, I capture IHooActivity.mainActivity before the taps. Afterwards I assert with assertSame that host.current() is that exact object, so a newly created main screen would fail the check. I also assert that the tab host's current tag is "menu_tabs_message". The per-user picture checks stay as they are.